The default result screen and the other voting screens that share its components no longer build against the current shared UI pieces (primary button, dimension adapter, divider decoration). Their parameter and property names have moved on. The screens need to compile again and look and behave exactly as they do now: the same button label and icon, the same progress-detail rule, the same dimension list and separators.

In `DefaultResultScreen`, the voting button's label is assigned through `text`. Progress details are switched on with `setShowProgressDetails(showProgressDetails = ...)`, and the divider is built with `separatorMarginStartPx` and `separatorColor`. The shared button, adapter and decoration now expose a different surface. The button takes its label through `setText`, the adapter has a plain `showProgressDetails` property, and the decoration takes `verticalSpaceHeight` and `dividerColor`. I plan to use those directly. Adding shims that keep the old names alive would only hide the mismatch across screens.

The behaviour has to stay exactly the same. A missing cta still gives an empty label, and the icon is set only when the cta has one. Progress details still show only when unit is exactly "percentage". The list still takes at most 50 dimensions. The decoration is still added only when `itemDecorationCount == 0`, still with 27dp and the `surface.base.v100` colour. The renamed parameter suggests a vertical space rather than a start margin, so I want to check that the rendering matches.

Adjustments are also needed in `LeaderboardScreen`, `RaffleScreen`, `CommentOptionsDialog` and `DefaultDimensionResult`. Tests should cover the "percentage" rule, the empty label, the 50-item cap and the single decoration.